Request-type codes are passed as bare byte literals, such as (byte) 100 for the operational-info poll to the perf service. This happens across many config panels and dialogs. The magic numbers hide intent and invite mismatches between where a request is sent and where its reply is routed. Each request type should be referred to by a meaningful shared name.

In CZSBondGroupLinkListPanel, the panel builds a CZSServiceRequest around the physical data vector and hands it to CZSPerfService.instance().makeRequest with the type (byte) 100. Other listeners compare getRequestType() against the same raw numbers to decide how to handle a reply, so the meaning of 100 lives only in scattered literals and comments. The line-redundancy panel does this with 91 and 100, the GM6400 panel with 90, and the FXS panel with 100.

I'm replacing the literal here with ZMSRequestTypes.PS_GET_OPER_INFO from common.basics and adding the import. The other call sites and comparisons get the same treatment, so the sender and the update() checks share a single name. The constant has to keep the byte value 100. Otherwise replies would be routed differently, so I need to confirm its type and value in ZMSRequestTypes. A test should assert that the request this panel issues still carries request type 100, and that the update() routing in the other listeners is unchanged.